Several activities that take photos with the camera each carry their own copy of the code that saves and restores the camera output file's path across activity recreation. This should live in one shared place so the behaviour stays the same everywhere and fixes happen once.

Right now ResumeActivity's onSaveInstanceState puts photoFile's absolute path into the Bundle under "photo_file" when photoFile is non-null. onRestoreInstanceState reads that string back and rebuilds a File only when a path exists. ChatActivity, CompanyProfileActivity, CompleteRegisterActivity, EmployerStatusActivity and TechnicianStatusActivity repeat the same pattern, with only the key and field name changing. ImageFileHelper already handles the camera files, so I'm adding a static saveFile(Bundle, key, File) and restoreFile(Bundle, key) there and calling them from each activity.

The logic stays the same. A null file writes nothing. A missing key gives null on restore, and that null is now assigned to the field directly. Before, the field was just left untouched. Because these methods run after recreation, the field is probably null anyway, but I should check that no activity sets it earlier. Every existing key string stays the same, so state saved before still restores. In ChatActivity the onActivityResult Javadoc has drifted above onSaveInstanceState, and I'll move it back. A test should cover the round trip through a Bundle and the null case in both directions.